Triad studies are gated in several places by different sources: a preference key in the Ra tab, a tracked preference value for time-study checks, and differently named Ra unlocks or a celestial setting for row visibility and study-tree parsing. These can disagree, so the Ra tab, triad row visibility, study imports and study checks should all follow one triad-study unlock.

In updateRaTab, the visibility of the fourth pet-scaling text (i == 3) comes from PreferenceKey.triadStudies.isUnlocked. Its plural string count and formatted number come from PreferenceKey.triadStudies.value(). Other code asks other things. The time study supplier compares PreferenceKey.tracked against thresholds. The study tree uses RaUnlocks.triadUnlock. The two time-study views use RaUnlocks.triadStudiesUnlock and CelestialSettings.triadStudies. Any mismatch between these can show a row that the parser ignores, or a Ra tab count that differs from what the studies actually allow.

I'm exposing V's level-2 unlock as RaUnlocks.triadStudies, typed as TriadStudyUnlock and backed by UpgradeRegistry2.upgradeTwentyThree. Every caller then switches to it. The Ra tab uses isUnlocked for visibility and effectValue() for the count shown. effectValue() is the scaled number of studies, not a stored preference, which fits how the other pets' level-2 unlocks scale with level. The old preference and setting fields probably need a look for remaining users. A test should check that the Ra tab count matches the count used by the triad threshold checks and the triad row in study-string parsing, including the locked case, where parsing uses a row of -1.